In the app list, icons sometimes show up on the wrong row when scrolling quickly. A recycled row can display the icon of an app it was bound to earlier, because an older download finishes after the row has been reused. Each row should only ever show its own app's icon. Image downloads should also release their network resources even when decoding fails.

In onBindViewHolder, the adapter clears the icon and starts a background download for imageUrl. When the bitmap is decoded, it posts a runnable that sets the bitmap on holder.icon unconditionally. RecyclerView reuses holders, so by the time a slow download finishes, the same ImageView may belong to another position, and the stale icon overwrites the right one. My fix is to tag the ImageView with the URL it is waiting for when binding, and to apply the bitmap in the posted runnable only if the tag still equals imageUrl. That ties the result to the current binding without cancelling threads or adding an image library.

The stream is closed only if decodeStream returns, and the connection is never disconnected. I'll move the decode into try/finally so the stream is closed and the connection disconnected either way. A test should bind one holder to URL A, then rebind it to URL B, let A's load finish last, and check that B's icon stays. If two rows share the same URL, the check still passes, which is fine.